NavigatorItem still carries a Kotlin-style default-argument constructor, the one taking an int mask and a DefaultConstructorMarker. It exists only to null out selected arguments. In this plain-Java class it is clutter that pulls in a Kotlin internal type. Drop that helper overload so the class offers one clear way to construct it.

NavigatorItem has a normal four-argument constructor (testType, title, colorResource, iconResource) plus a second overload. That overload takes a mask and a DefaultConstructorMarker and forwards to the first. Bit 1 turns testType into null, bit 4 turns colorResource into null and bit 8 turns iconResource into null. Title is always passed through. This bit-mask idiom is hard to read from Java, and it is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported here. The same cleanup applies to similar overloads in QuestionListAdapter and ConfirmDialog, and to Companion holders elsewhere.

I remove the overload and the import and keep Intrinsics, which the main constructor probably still uses. I considered replacing the overload with a shorter convenience constructor, but callers can just pass null explicitly. Any call site that passes a mask must be rewritten to pass null for the dropped arguments, so I still need to search for those callers. A test should check that constructing with null testType, colorResource and iconResource gives the same getters the old masked call produced.